The chat list tests only check that swiping away a direct chat the user owns deletes it on the server. Nothing covers swiping a group channel that someone else owns. For that case the expected behaviour is different. The user should leave the channel, so they are no longer a member, but the channel must stay on the server for its owner and the other members. Without a test, a change to the swipe handling could quietly delete other people's channels, and nothing would catch it. The chat tests should also share one way of putting a channel on the server.

Today `aSwipedChatIsRemovedUnlessUndone` builds its channel inline under `synchronized (routes)`. It creates a `MessengerRoutes.Channel`, gives it a random 24-character id, sets type "1" and owner `me`, adds me and Sara as members, and puts it in `routes.channels`. A second test needs the same setup with a different type and owner. Copying that block would be noisy, so I am moving it into a private helper that takes the type, the owner and one other member. The helper also sets a name, since a type "2" channel probably needs one to render in the list. It builds and registers the channel inside the lock and returns it. The existing test then becomes a single call with type "1", owner me and member Sara. It should keep passing, but I still need to check that setting a name does not change the "Sara" title it asserts for the direct chat.

The new test creates a type "2" channel owned by Sara, with me as a member. It opens the chats page, waits for one item, and swipes it left through the same `swipeCallback` the other test uses. It then idles the main looper for 5 seconds so the undo window passes and the server action runs.

Two things need pinning down. First, `me.id` is no longer in `news.members`. Second, `routes.channels` still contains `news.id`, which shows the channel was left and not deleted. I wait on the membership condition before asserting, because the request is asynchronous. Reading `news.members` from the test thread while the routes handler may be changing it is a small risk. Since the assertion comes after `waitFor` has already seen the change, it should be fine.